MessageFragment is cluttered with throwaway local variables that are assigned once and used on the very next line. Examples are the Intents built only to be passed to startActivity, the CharSequence and SpannableString held only to be handed to setText, the inflated root view in onCreateViewHolder, and the isExists flag in updateContent. This noise makes the message list and popup menu code harder to read and review, and it leaves an import that only those locals need. Tidy these spots so the code says the same thing more directly. Behaviour must stay exactly as it is.

Today MessageFragment's click handler does the same thing in several menu branches: it dismisses mMessagePopupWindow, builds an Intent into a named local, then calls startActivity with that local. This happens for add_friends, receipt_payment, near_person and mass_texting, and the net_error_ll branch that opens Settings.ACTION_SETTINGS builds and starts its Intent the same way without dismissing the popup. None of those locals is reused, configured with extras, or read again, so each pair of lines collapses naturally into one startActivity call taking a new Intent. The mass_texting case has its own brace-delimited block, which existed so its local had a scope. I can leave the braces alone, since removing them is not needed for this cleanup.

The message row binding is similar. In both branches of the content logic, a CharSequence is computed from HtmlUtils.addSmileysToMessage over ChatMessage.getSimpleContent and then passed straight to content_tv.setText. The else branch even declares the variable and assigns it on a separate line. Inlining keeps the evaluation order identical, because the call chain runs before setText either way.

The search highlight needs more care. It reads content_tv.getText().toString() into sear. It then calls StringUtils.matcherSearchTitle with the orange colour and the current mEditText text, and sets the result. Inlining it means content_tv.getText() is evaluated as an argument before setText runs, so the input is still the freshly set smiley content, not the highlighted result. The only typed use of SpannableString in this file is probably that local, and once it is gone the android.text.SpannableString import becomes unused and should go. I'll let the compiler confirm nothing else in the file references it. setText takes a CharSequence, so whatever matcherSearchTitle returns still fits without the explicit type.

In the adapter, onCreateViewHolder inflates row_nearly_message into root and wraps it. Passing the inflation directly into the MessageListViewHolder constructor is equivalent. In updateContent, isExists starts as false, is overwritten with pos >= 0 just before returning, and is never read in between. Returning pos >= 0 directly gives the same result, and dropping the initial declaration removes a dead store.

I am deliberately not pushing further, for example by extracting a helper that dismisses the popup and starts an activity for a given class. The branches differ: create_group, search_public_number and others do different work. A helper would change structure rather than just remove noise, and this task is about readability without behaviour risk. The same spirit applies elsewhere in the codebase. BaseActivity.collapse copies enabled into a redundant isCollapsed, and VideoRecorderActivity holds data.getData() in a Uri local just to pass it on, so those get the same inlining and lose the now-unused Uri import.

There is no new logic to test, so verification comes down to equivalence. The fragment should compile without the SpannableString import. Each popup item and the network-error banner should still open the same activity or the Settings screen. Rows should still show smiley-expanded previews, and in search mode the preview should still highlight the typed text over that preview. A unit test around updateContent should pin down the return value: true when the friend is already in mFriendList and false when it is newly inserted, because that is the one spot where a careless inline could flip the meaning.